XmlManager.importXml opens a stream on the given XML file and never closes it, on success or on failure. Repeated imports leak file handles and may leave the file locked. The method should always release the file once it has finished, without changing what it returns or throws.

Right now importXml hands a fresh FileInputStream straight to unmarshaller.unmarshal and keeps no reference to it. Nothing closes that stream. A JAXBException or FileNotFoundException is wrapped in XmlManagerException, but the handle stays open in either path. To fix it I hold the stream in a local variable, declared before the try so it is visible afterwards, and close it in a finally block. Whether unmarshal returns or throws, the stream gets closed.

The finally block checks for null, because the FileInputStream constructor can itself fail with FileNotFoundException, and then there is nothing to close. An IOException from close is swallowed, since by then the object has already been read or an exception is already on its way out. I don't want a close failure to hide either one. It also keeps the declared throws clause the same. A test should confirm the returned object is unchanged and the file can be deleted or reopened after a successful import and after a malformed-XML failure.